On the forgotten-password step 1 screen, the app checks the typed SMS code itself, against a hashed code the server sends back when it texts the code. The server is going to stop sending that value and will check codes itself, so this screen needs to go along with that. Also, the "获取验证码" countdown keeps running after the user leaves the screen.

Right now, when the code request succeeds, the handler's case 9 stores `msg.obj.toString()` in `smsCodeResult` and starts the timer. On submit, the activity compares that value with `MD5Utils.getMD5Code` of the typed code and shows "验证码输入不正确" if they differ. Otherwise it passes `smsCodeResult` to `ForgetPasswordStep2Activity` as an extra. Once `getBackLoginPwdSmsCode` goes through `sendForEmpty`, there is probably no payload in `msg.obj`, so both the stored value and the local comparison have to go. I keep the "smsCodeResult" extra key but fill it with the MD5 of what the user typed. That way step 2 should still read it under the same name and hand it to `getBackLoginPwdSubmit`, whose doc says it takes the MD5 of the entered code. Step 2's side still needs a look to confirm. The cost is that a mistyped code now only shows up when step 2 is submitted and the server rejects it.

Separately, the `CountDownTimer` outlives the activity. The submit path cancels it after starting step 2, but back-navigation doesn't, so the timer goes on rewriting `getPhoneMess`. I cancel it in `onDestroy`, the same as in the register and modify-phone screens that change alongside this one. A test should destroy the activity mid-countdown, idle the looper a couple of seconds, and check that the button text hasn't changed. Another test should check that submitting launches step 2 carrying the MD5 of the typed code.